The static field `ThemeSettings.fontName` does not hold a font name. It holds the voice (PSA) backend URL that `QueryService` posts queries to. The misleading name invites misuse and confuses readers. It should be renamed so that it plainly says it holds the backend URL, and every use should be updated to match.

`ThemeSettings` holds a static `fontName` next to `fontTypeface`, which makes it look like a theming value. In fact it is written with the `pg.psabackend.url` value in two places: `GTKApp` sets it at startup when the pref is non-empty, and `ContentPackageManager` sets it after committing the pref. `QueryService.sendQuery` reads it as the request URL and returns an empty `QueryResponseEntity` when it is null or empty. The only problem is the name. I'm renaming the field to `backendUrl` rather than moving it to another class. Moving it would touch more code, and the field being static and public in `ThemeSettings` is what callers already depend on.

Everything that reads or writes the field has to follow: `GTKApp`, `ContentPackageManager`, `QueryService` and its comment, the `ContentPackagesTest` assertion, and `VoiceAssistantTest`. In `VoiceAssistantTest`, setup points the field at the mock server's "voice" path and teardown resets it to null. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.